The chart screen's action handler is out of step with the classes it calls. When it gets a leverage list, the list should reach the trading panel as typed leverage entries. When it gets a position (modes 2, 3 and any other value), it should start that position's auto-margin update. Today these calls do not line up with what the panel and the position action manager offer. The handler probably does not compile, so leverage changes and auto-margin toggles from the chart do nothing. Both paths need to work again.

In mode 1 the handler casts the payload to `List<*>`. It then clears the shared `chartInfoAct.selectedItems` and refills it in place, and assigns it to `tradingInterfacePanel.leverageListData`. Modes 2, 3 and the else branch each cast to `PerpPositionEntity` and call `chartPositionActionManager.performAction` with the activity, the entity and `portId`. Refilling a typed list from `List<*>` probably cannot type-check. The panel seems to take the leverage list through a `setLeverageListData` method, not a settable property. The manager probably has no `performAction` and names this operation `updateAutoMargin`, which is what the position branches mean to do. I'll check both signatures against those classes.

I'll cast the payload to `List<PerpetualleveragePositionRsp>` under an unchecked-cast suppression and import that type. I prefer this over filtering with `filterIsInstance`, because the caller is trusted to send leverage entries. If it ever sends something else, the failure surfaces when elements are read, not at the cast. The in-place refill stays as it is, so anyone holding the same `selectedItems` reference sees the update, and an empty payload still leaves the list empty. The safe-call chain on `stubBinding` and the panel stays, so a null binding or panel still skips the update. All three position branches switch to `updateAutoMargin` with the same arguments as before.

Tests should pin down four things. Mode 1 replaces the contents of the existing `selectedItems` instance and hands that same instance to the panel. An empty list yields an empty `selectedItems`. A null stub binding causes no crash. Modes 2, 3 and an unlisted mode each call `updateAutoMargin` with the activity, the entity and `portId`.